When the "check for update" button in Settings is tapped and the server can't be reached, the check can hang: the progress dialog stays up and no message appears. Any failed check should close the dialog and show "网络不给力!" so the user knows it ended.

Today the Volley error listener in SettingActivity only cleans up in two cases. The first is when error.getMessage() equals "com.android.volley.TimeoutError". The second is when the comparison throws, which in practice is the null-message case, caught as an exception. Any other failure with a non-null, non-timeout message falls through silently. The dialog stays showing and no toast appears. Matching on message text is the wrong test. Every error means the check is over. So I'll drop the string comparison and the try/catch, and always dismiss dlg (still null-checked) and show the toast.

I'll also stop mQueue in onDestroy. That way, probably, no queued request calls back into a destroyed activity, or keeps running between tests.

The test should make the server unreachable and click update_btn. It should wait for the "网络不给力!" toast and assert that s.dlg is no longer showing. Then it restores the server and clicks again, to prove a later check still gets the upgrade offer.